Several identifiers in the audio effect and export code are misspelled. Examples are `childNmaes` and a local `nsme` in the audio effect manager, `setAuidoPath` on the audio memento, a `typr` parameter in the track part's icon loader, and `szie`/`getSzie`/`setSzie` on the quality bean. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the audio effect manager, the constructor takes a `childNmaes` array and stores it in a field of the same name. `loadAudioEffects` then reads `childNmaes[i]` into a local called `nsme` for each audio file and uses it as the label. I'm renaming the field and the constructor parameter to `childNames` and the local to `childName`. I'm also updating the comment that refers to the field, so that searching for the new name finds it. The loop logic stays exactly as it is. Labels are still matched by position, and the array still needs at least `music.length` entries. I'm not trying to guard those bounds here, because this is a rename-only pass and a behavioural fix would belong in its own change.

The other spellings are public API, so they need more care. `setAuidoPath` becomes `setAudioPath`, and `getSzie`/`setSzie` become `getSize`/`setSize` along with the field and constructor parameter. Every caller of those methods has to be updated too. That includes the dialog's adapter, which calls `getSize`. Other callers probably exist elsewhere, so I'll search the whole project for the old spellings. Renaming the `typr` parameter to `type` in `getIconBitmap` is local to that method. Constructor parameter names don't affect callers. No new tests are needed: a successful compile with the old names gone, plus the existing behaviour staying the same, is the check.